The view-styling code in NativeSkin gives misleading names to its local variables. The padding array is called `gap`. The stroke width added to each side is called `doubled`, yet nothing is doubled. In the same code base there are `chirpMs`, which is really an attack time, and parameter names like `cube` and `id1`. Each should be renamed to say what it holds, with behaviour left exactly as it is.

In NativeSkin's styling path, the code builds a GradientDrawable, sets its corner radius and an optional stroke, and installs it as the background. It then reads `padding(classes)` into a local named `gap` and rounds `stroke` into a local named `doubled`. That rounded width is added once to each of the four padding sides, as the comment above says: padding is widened by the stroke so content is not drawn under the border. The name `doubled` suggests a factor of two that is not there, and `gap` hides that the array is the padding. I rename them `padding` and `strokeWidth`. The local `padding` does not shadow the method `padding(...)` at all, because Java keeps variable and method names apart, so Java resolves that call correctly. Nothing later in the statement calls the method. The arithmetic stays exactly the same.

The same cleanup reaches other files. In MainActivity `chirpMs` becomes `attackMs`, since the comment describes it as the 4 ms linear attack. The spinner adapter's `cube` parameter becomes `old`, and the listener's `id1` becomes `rowId`. I avoid `id` for that last one because the enclosing `id` is already used in `dispatch(id, ...)`. None of this changes behaviour, so the check is simply that the code still compiles. An existing render or padding test, if there is one, should give the same result with a stroked border.